Several places in the code pass bare numeric literals where a named meaning exists: a raw 0 as the clear colour when wiping the pad surface, a raw ARGB hex value for the black window background, and a raw request code for the driver picker. Readers have to decode these numbers, and the request code can drift out of sync with its sender. Each should read by meaning, with behaviour unchanged.

In PadSurface's draw path the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before repainting under the lock. The 0 is really "transparent", and with CLEAR the colour argument does not matter, so a bare zero invites someone to wonder whether it is meaningful. Color.TRANSPARENT has the same value, 0, so the pixels cannot change. It needs the android.graphics.Color import. Likewise DmActivity uses 0xFF000000 for its opaque black window background, which is exactly Color.BLACK.

The request code 4712 in onActivityResult is the riskier one. The sending side probably lives in DriverManager, so I compare against a DriverManager.REQ_ZIP constant. That constant has to exist and be used at the place the picker is launched, or the two can diverge. I would rather share one constant than keep two copies of the number. A test could pin that a successful pick still reaches DriverManager.picked with the data and a cancel reaches it with null. The drawing changes need no test beyond the values matching.